The reply and like-list pages currently parse paged server results through several nearly identical response classes that live in different packages. Each has its own accessor names, such as getRecords, queryTime and liked. Callers have to remember which class a given endpoint returns and which name applies. The goal is for every paged list, including topic replies, to go through one shared community response type with consistent accessors. That makes the pages uniform and easier to maintain.

In TopicReplyPage, the reply-list callback casts the response to ReplyListResponse from the protocol model package and reads its getItems() into an ArrayList of LikeRecord. The like and unlike callbacks update the model's likeCount and set model.liked to 1 or 0 once the server confirms. After that they call item.updateState with code 2 or 3. Other pages are moving to the shared LikeListResponse in com.elmetia.community. That class parses the array under a configurable listKey into instances of itemClass and exposes getItems, getCount, getTotal, getNext and getTime. RewardResponse and MessageListResult extend it, so I could instead keep a reply-specific subclass. But this page only ever uses getItems, so casting to the base class is enough and avoids another near-duplicate.

The model field is now called isLiked rather than liked, so both callbacks need to write isLiked. The count and state behaviour stays as it is, changing only after confirmation. I should check that the request which produces responseObject now builds a LikeListResponse with the right listKey and the reply item class. If it doesn't, the cast fails at runtime or the list comes back empty. A test should load a reply page and confirm the items appear. It should also confirm that like and unlike toggle isLiked and adjust likeCount by exactly one.